The TIR layer has been reorganised. Stubbing types such as argument matchers and mock actions now live in a new stubbing package. The builder has a new vocabulary for mocking methods and attaching setup blocks, and `SizedSpec` and `Environment` expose different accessors. The shared base class for mock generators still targets the old API, so it no longer builds, and neither does any provider that extends it.

The base class needs to work against the new API without changing what it produces. That means a bare do-nothing mock, a return-value mock backed by a setup block, and one throw mock per allowed exception type. Each result must still be emitted as exactly one ranked provider.

Today `AbstractGenerator` funnels three entry points through `emit`:
- `generate` stubs the call to do nothing.
- `generateForPath` prepends a block and stubs a return value.
- `generateForExceptions` enumerates throwable candidates and stubs a throw for each allowed one.

`emit` decides static versus instance with `environment.isStaticCall()`. It builds an invoke `Statement` through `invokeStatic` or `invokeInstance`, closes it with `tir.finish`, and hands a `RankedProvider` carrying `this.rank` to the callback. Arguments are typed as the old `Argument`. Setup blocks go in via `addBlock`.

None of those names survive the reorganisation. Sibling code already uses the new forms, which gives me the target vocabulary:
- `ArgumentMatcher`, `ReturnValueAction`, `ThrowAction` and `DoNothingAction` come from `tir.steps.base.stubbing`.
- `mockInstanceMethod`, `addHelper` and `addStep` are the builder calls.
- `ArgumentFlags.fromTypeToken` builds the flags.
- `spec.getOrigin()` feeds `ValueRequest.builder`.
- `TypeDescriptor2.of` builds descriptors.

So the job is mostly mechanical. The list parameters on every method become `List<ArgumentMatcher>`, since `UnstubbedCalls.wrapParameters` already returns that type. `emit` switches to `mockStaticMethod` or `mockInstanceMethod` returning a `Step`, which `addStep` finalises into the `BlockResult`. Setup blocks go through `addHelper`. `JdbcUpdateKeyHolderProvider` shows that `addHelper` appends the member's steps before the mock, so ordering is preserved.

The environment no longer appears to offer `isStaticCall`. Rather than invent a helper, I'll check the executable's modifiers with `Modifier.isStatic` on `getExecutable()`. That value is already used here for `MethodSignature.fromExecutable`. For a constructor executable this yields false and takes the instance path, which probably matches the old behaviour, but it is worth a glance.

The exception path needs the most care, because the resolution object I used to reach through is gone.
- **Root type:** I'll take it from `spec.getOrigin().toRuntimeType()`.
- **Candidates:** I'll fetch them from `reflector.getDependencies` on the root's raw class name.
- **Loading:** I'll load them straight through the generator's own `context` as the `ClassLoaderProvider`, instead of resolving bounds and unwrapping raw classes.

I still need to confirm three things:
- `getDependencies` yields the same candidate set that `candidatesFor` did.
- `loadClass` behaves sensibly for a name it cannot load.
- The origin's runtime type is the same root the old resolution reported.

The `Throwable` filter and the allowed-types check stay as they are. The allowed list is the declared exceptions plus `RuntimeException`, and a candidate passes if it is assignable to any of them.

Member selection also moves. Instead of streaming `resolveMembers` and taking `max` by natural order, I'll call `pathFinder.findBestMember`. The documented contract must hold: only the top-ranked member is considered, and if it is an immediate null, that type emits nothing rather than falling back to the next member. The `isLeaf` filter after `getMember` keeps that. I need to verify that `findBestMember` ranks the same way `max(naturalOrder)` did, including ties.

Tests should pin down the following:
- A static method produces a static mock and an instance method produces an instance mock.
- Every emitted provider carries the generator's rank, exactly once per emit.
- In the return and throw cases, the helper block's steps precede the mock step.
- Only exception types assignable to a declared type or `RuntimeException` produce throw mocks.
- A candidate whose best member is an immediate null contributes nothing, even if a lower-ranked member exists.

Subclasses such as `IteratorNextRuleProvider` are moving in step. Any other extender still passing old `Argument` lists will need the same update.